In GalrolixPullToRefreshListView, the code that reads the divider height from the styled attributes casts the result to int, but the value is already an int. The cast is noise and may draw lint warnings. Remove it without changing how the divider is applied.

The constructor path obtains a TypedArray for android.R.attr.divider and android.R.attr.dividerHeight. It reads index 1 with getDimensionPixelSize, falling back to 0, and passes the result to setDividerHeight on the refreshable view. It then reads index 0 as a Drawable for setDivider. getDimensionPixelSize already returns an int, so the explicit (int) cast does nothing. It only suggests to a reader that some narrowing or rounding happens there when it does not. Dropping the cast is the whole fix. Switching to getDimension would change how fractional values are rounded, which is not wanted here.

Behaviour stays identical. With null attrs the height is still 0 and the drawable is still null, as the existing comment notes. No other code needs to change. A test, if any, should only confirm that the divider height set on the list view still matches the pixel size resolved from the attribute, including the 0 default when no attribute is given.